View models announce a changed bound field through a method called `notifyChanged`, which differs from the usual data-binding name, `notifyPropertyChanged`. Every caller should use the standard name. Which fields get announced, and when, must stay exactly the same.

In this callback, the maintenance branch sets `refreshModel`'s status to `MAINTENANCE` and then announces field 509. The wallet branch hands the result to the `ResultHandler`, clears `walletState.loading`, and then announces field 480. Both announcements go through `notifyChanged`. Nothing is broken in how they behave. The problem is the name, which sits beside the data-binding convention, so readers have to learn that the two mean the same thing.

I am renaming the calls here and not keeping `notifyChanged` as an alias, because an alias would leave two names for one action. That means every caller in the project has to move at the same time, or the build breaks. The same switch is needed in the presenters, the thermostat controllers and the alert activity. A test should pin down that each path still notifies the same id, and still does so after its state is written, for example `loading` is false before 480 fires.